The DI module still builds dependencies under type names that the rest of the app no longer uses. It builds AppState where other code expects AppSettings, GeocoderHelper where StartActivity's injector expects AddressLookup, and a Storage class from the data.theme.storage package where the storage factory now returns DatabaseHelper from model.theme.database. Because of this the module no longer agrees with the generated factories and injectors, and the build breaks. Two provider methods also carry misleading "Style" names. The module should return the renamed types under accurate method names so that the dependency graph compiles and is readable again.

Right now AppModule imports com.garrevio.whitelabel.AppState and util.GeocoderHelper. provideRuntimeState constructs an AppState from the app and the data.theme AppConfig. provideUtils returns a GeocoderHelper, and provideStorage returns com.garrevio.whitelabel.data.theme.storage.Storage. The factories that call into this module have already moved on. AppProviderFactory calls component.provideRuntimeState and declares AppSettings as its result. The DatabaseHelper factory calls module.provideStorage and expects a DatabaseHelper. StartActivityInjector takes a Lazy<AddressLookup>. The mismatch lies in the types the module returns, not in the wiring, so the fix is to change return types and constructors while keeping every method name those factories call.

That constraint decides the approach. I could rename provideRuntimeState, provideUtils or provideStorage to something that reads better, but the factories call them by their current names. Renaming would mean touching generated-style code again for no gain. So those three names stay, and only their types change. In provideStorage I keep the fully qualified DatabaseHelper name. The existing comment explains that qualified names are needed because two AppConfig types are in play, though that reason is about AppConfig and does not carry over to DatabaseHelper. I keep the theme AppConfig parameter on provideRuntimeState as it is, since AppProviderFactory now passes exactly that type.

I do rename provideStyleText to provideSelectedIndexSubject and provideStyleLayouts to provideOrderStatusSubject, because the old names describe nothing they return. Before I do, I need to search for every caller of these two methods, probably in the component implementation or in their own factories, and update them in the same change. Otherwise the build breaks in a new place. The provideStyleButtons method returning DriverOrderStore has the same smell, but I leave it for now and do not rename it blindly.

Beyond the module, I need to confirm that AppSettings, AddressLookup and DatabaseHelper exist with constructors that take a WhitelabelApp, plus the theme AppConfig in the AppSettings case. I also need to confirm the old classes are gone or unused. A useful test builds the component and checks that AppSettings, AddressLookup and DatabaseHelper all resolve to non-null instances, since the factories wrap the calls in Preconditions.checkNotNull. The test should also check that StartActivity receives a working Lazy<AddressLookup> after injection.